The puzzle room activity binds its bottom tab through an unclear helper, `f.a`, imported from `w.j.f`. It also pulls `obtainViewModel` from a deeply nested util path. Binding should go through the standard data binding entry point so the code is readable and builds against the usual libraries.

Right now the activity inflates the view stub and passes the inflated view to `f.a<ViewDataBinding>(this)`. It then casts the result to `LayoutPuzzleGameBottomTabBinding`. The name `w.j.f` says nothing about what it does, and it only works if that class keeps existing. The call clearly wants a binding for an already-inflated root view, which is exactly what `DataBindingUtil.bind` does. So I'm replacing the import with `androidx.databinding.DataBindingUtil` and keeping the cast as it is. The cast still only holds while the stub inflates `layout_puzzle_game_bottom_tab`, and the comment already says so. The generated binding classes in `com.yy.eco.databinding` also rely on `DataBindingUtil`, so using it here is consistent.

The `obtainViewModel` import moves to `app.ext.obtainViewModel`. I still need to check that this extension exists there with the same signature. A quick test should inflate the activity and confirm that `bottomTabBinding` is non-null and has the expected type.